The upgrade check currently calls the upgrade service over plain HTTP. It should reach the same endpoint over HTTPS, because newer devices and network setups may refuse or interfere with cleartext requests, and then available app upgrades are never found.

The AppUpgradeManager builds its upgrade query from the serviceUrl format string. The placeholders are platform, fw, imei, proj and checksum, plus the fixed act=208 and ischange=1 parameters. The only problem is the scheme. The request goes out as cleartext HTTP. That probably fails outright where the platform blocks cleartext traffic by default, and cachedUpgrades then stays empty. The simplest fix is to switch the scheme to https and leave the path, query layout and placeholder order untouched. That way every String.format call that fills it in keeps working.

I don't want a fallback to HTTP or a configurable scheme. That would keep the cleartext path alive and add branching for no clear gain. I still need to check whether any network security config or cleartext exception was added just for this host, which could now be dropped. I also need to confirm the service presents a certificate the HTTP client accepts. A test should pin down that the formatted URL starts with https and that the query parameters stay exactly as before.